The same parameterised-update boilerplate is written out again and again. Taskd has a private helper that prepares a statement, binds each value with setObject and runs executeUpdate. DcReg carries its own near-copy that binds only strings and throws away the row count. IMMessage.save does it inline. Each copy can drift from the others, and new code keeps adding more. The wanted outcome is one shared way, next to where the database connection comes from, to run an update with bound values and get back the number of changed rows. Every existing copy should use it, and each statement should do exactly what it does today.

Right now Taskd keeps a private static exec(String sql, Object... params). It opens a PreparedStatement on IMEnv.getDB() in try-with-resources, calls setObject for each parameter starting at index 1, and returns executeUpdate's count. That count matters in a few places. In the scheduler loop, a task is claimed only if the conditional update to 'Running' touches a row, and a zero means someone else got it first. The control operations assign the result to n. Everywhere else the count is ignored: the startup reset of Running tasks, the delete/fail/retry outcomes, refresh over the REFRESH statements, and the job and subjob upserts in submission.

The trouble is that the same pattern sits in other classes. DcReg has an execute(Connection, String, String...) that uses setString and returns void. IMMessage.save binds a six-value array by hand. These are all one idea with small differences that nobody chose on purpose. IMEnv already owns the connection through getDB(), so a static executeUpdate(String sql, Object... params) there is the natural home. It keeps exec's exact body, including returning the row count. Taskd needs that count, the others can ignore it, and none of them lose anything.

I could promote Taskd.exec to public or put it in a Helper-style utility, but callers would then reach into a daemon class or a class that knows nothing about the database. A variant that takes a Connection, as DcReg's does, lets callers pass connections around, but every caller here uses IMEnv.getDB() anyway. I'm keeping the signature Object varargs with setObject because that is what Taskd relies on: it passes Long values such as NEXTRUN, ints for retries and relPriority, and possibly nulls for study or peer. DcReg's strings work fine through setObject.

There are a few edge cases. Varargs called with an Object[] spreads it into parameters, so refresh's computed array and the params.toArray() calls in the control path keep working. A call with no parameters, like the PRIO recalculation, passes an empty array and binds nothing. In refresh the parameter count comes from counting '?' characters, which is unchanged. Statements still close after each call because of try-with-resources. Failures still surface as SQLException, so the existing catch blocks in DcReg and Taskd behave as before.

Other pieces have to change with it. Taskd's exec goes away and every call site switches to IMEnv.executeUpdate. Taskd still prepares its own statement for the task insert that follows the job and subjob upserts, and since that one isn't a plain update it stays as it is. PreparedStatement is still needed there, along with SQLException. In DcReg I drop execute and its Connection and PreparedStatement imports, and fold the temporary patient array straight into the arguments, keeping the order PATID, PNAME, STDATE, STTIME. IMMessage.save uses the shared call for the replace and keeps its own prepared statement for clearing acknowledgements, because that one runs in a loop. IMEnv needs the PreparedStatement import.

For tests, I want a check that the helper binds parameters in order and returns the changed-row count, including zero when the WHERE clause matches nothing. That zero is what stops two passes from both claiming the same Scheduled task. I also want to confirm that a Long NEXTRUN and a null study or peer bind correctly, that a call with no parameters runs, and that DcReg still writes the same PATID, PNAME, STDATE and STTIME values in that order.